The color background picker in the collage size screen takes its colors from a separate color background manager instead of the shared background resource list that other background pickers use. It should draw from that shared list, so that the colors on offer match across the app and are kept in one place.

CollageSizeColorBgView shows a WBHorizontalListView backed by a WBResAdapter and keeps a `manager` field typed as ColorBgManager from the bg.res package. That manager is where the colors for this selector come from. I want this view to use BackgroundResList from widget.background instead, which is probably already the source for other background widgets. The smallest step is to change the import and the field type and keep the name `manager`, so the click handling and the listener wiring stay as they are. I am not adding a second code path that keeps ColorBgManager as a fallback; one list is the whole point.

I still need to check where `manager` is created and used. The constructor, the adapter setup and onItemClick probably call count or get-by-index methods whose names or signatures may differ on BackgroundResList, and those calls need updating to match. I should also check whether the items are still the WBRes subtype the listener expects, and whether any callers that passed or built a ColorBgManager need changes. A test should confirm that the adapter shows the same number of entries as BackgroundResList, and that tapping an item sends the matching resource to the SizeColorBgSelectorListener.